The speech menu on the text-to-speech screen (the settings and switch-engine popup) no longer builds. The project's dialog and popup classes have been moved and renamed, the utterance progress listener now lives elsewhere, and the activity's speech-rate, pitch and engine fields have new names. This menu still points at the old ones. It should work against the current classes and fields and behave exactly as it did before. That means showing and adjusting rate and pitch on the 100-based scale, resetting each to 100 on tap, and switching engines with the progress callbacks reattached.

This click listener opens a popup with two entries, "设置" and "切换引擎", and reads each entry's tag to decide what to do. For settings it builds a fresh dialog from speech_setting_dialog. It fills the rate and pitch labels and seek bars from the activity, and writes the value back to the activity and to the TextToSpeech engine when a drag stops, dividing by 100. Tapping a label resets it to 100. For engine switching it opens a second popup built from activity.engineLabels. After a switch it reattaches an UtteranceListener and records the chosen engine on the activity.

Nothing about that behaviour is wrong. What is wrong is that the names around it have moved. The dialog base class and the list popup now live in app.ui as BaseDialog and ListMenuDialog, with a MenuItemListener callback in place of the old popup listener. UtteranceListener now lives in the handler package. DialogQuitListener already takes a BaseDialog, so handing it the old dialog type cannot compile. On the activity, speechRate, pitch and defaultEngine are now speech_rate, speech_pitch and currentEngine. The menu item's tag field is now key rather than action; I still need to confirm that on MenuAdapter.ActionItem.

I am doing a plain rename to the new types and fields rather than keeping the old ui classes around as thin wrappers. Wrappers would leave two dialog hierarchies alive, and the rest of the code has already moved off the old ones, as DialogQuitListener shows. The listener's shape is the same: one onMenuItemClick(int pos) callback, and getItem(pos) on the popup. So the anonymous classes need their declared type changed, and their bodies need only the same renames.

There are a few behaviours I must keep. A null item still has to give an empty tag that matches neither branch, so the popup just closes. The 100-based scale stays: progress is written to the field as-is, and the engine receives progress * 1.0F / 100 for both rate and pitch. The label reset still writes 100 to the field, sets the label text to "100", moves the seek bar and pushes 1.0F to the engine. Engine lookup still relies on menu position matching the engineLabels index. Recording the switch in currentEngine fits better than defaultEngine, since it is the engine in use right now. Anything else that read defaultEngine, such as setup when the activity starts, probably needs the same rename; I need to check that. Reattaching the moved UtteranceListener after a switch matters. It is what puts the speak button back to "朗读" and clears pendingText when the "speak" utterance ends, and it reports saves by file path. Without it, the button would stay on "停止" under the new engine.

Beyond this file, the activity's field declarations and every other use of the old dialog, popup and listener classes have to follow the same renames. The old tts.UtteranceListener and the ui package classes can then go, once nothing references them. I also want to confirm that BaseDialog still has the constructor with layout, width, height and a boolean, along with bindClickAction and findViewById.

A test should first pin down that the project compiles against the new names. Then, after setting activity.speech_rate and speech_pitch, opening settings should show those values on the labels and bars. Stopping a drag should update the matching field and call setSpeechRate or setPitch with progress divided by 100. Tapping a label should restore 100. After choosing an engine, currentEngine should hold it and the engine should carry a listener, so that finishing a spoken utterance resets the speak button.